The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns a generic binding type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

DomainEditBinding has two static inflate overloads. One takes root and attachToRoot, the other always passes null and false. Both take a DataBindingComponent and hand everything to DataBindingUtil.inflate with R.layout.activity_domain_edit, then cast the result with (DomainEditBinding). DataBindingUtil.inflate is generic in the binding type it returns, so Java infers the target from the method's declared return type. The explicit cast does nothing except draw a "redundant cast" warning. The fix is to drop the cast and return the call directly. The arguments and the existing comments about attachToRoot stay the same.

The same pattern appears across many binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. Some, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, already use an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. For those I keep the witness and only drop the cast, so I am not changing style beyond what is needed. The cast is erased to the same checkcast either way, so runtime behaviour is unchanged. The check is that the project still compiles and that inflating each layout still returns the matching binding.